The view method that the order presenter calls on rejection, on technical failure and on view reset is named `finishOrder`, but all it does is dismiss the arrival notification. It does not end the order or close the screen. The name misleads readers of the presenter, so it should describe what the method actually does.

Today `finishOrder` on `OrderActivity` gets the `NotificationManager` and cancels notification id 127. That is the fixed id the arrival notice is posted under. Nothing else happens in it. `OrderPresenter` calls it right after `cancelArrivalTimer()` in the ORDER_REJECTED branch, the ORDER_TECHNICAL branch and `resetOrderView`. Reading those call sites, it looks as if the order is being finished, while the actual closing or dialog logic comes separately. I'm renaming it to `cancelArrivalNotification` so it pairs naturally with `cancelArrivalTimer`. I prefer a rename to adding real finishing logic, because the presenter already handles the dialogs and screen closing itself.

The rename has to touch the `OrderView` interface declaration, the `@Override` in the activity, and every presenter call site. The comment next to `notify(127, …)` names the method, so it needs updating too. Behaviour stays identical. Other implementers of `OrderView`, such as test fakes, probably also need a look. A test should check that the rejection, technical and reset paths still cancel the arrival notification.